Several UI flow tests each carry their own copy of the same code. It walks the view tree, waits for a shown library row with a given title, and climbs up to the list item. The copies should become one shared lookup, so the tests stay consistent and easier to maintain.

In MainActivityTest, the add-library sheet test defines a local `row()` with a nested recursive `all()` walker. That function finds a shown `txtClientTitle` whose text is "University Reading Room" and climbs parents until the parent is a `RecyclerView`. The test then waits on `settle { row() != null }` and calls `row()` again to click. PublicRegisterFlowTest has a private `views` walker and a `row(activity, name)` that does the same thing.

I'll move the walker and the row lookup into `Flows`, because `settle` and `screenshot` already live there. The lookup takes the root as a lambda. That matters for the sheet: `adding()!!.requireView()` should be evaluated on every settle poll, not captured once. The lookup settles until the title appears and returns the row once, so the click uses the row found by the wait, not a fresh search.

The register test's other call to `views` must switch to `Flows.views`. Its `ViewGroup` and `RecyclerView` imports become unused, so they go. Behaviour should stay the same, and the existing flow tests passing is the check.